Restart lambdas across the app compute Compose changed flags through several project-local helper classes that sit in different packages and even go by different method names. The same job is done in many ways. Every restart lambda should use the Compose runtime's own flag-update routine, so behaviour matches the runtime and there is a single source of truth.

In ProgressButtonContent, both branches of the switch compute their changed flags by passing the fixed value 393 to ComposeUtils.updateChangedFlags, imported from app.compose3. Sibling lambdas do the same job through other wrappers. Some go through a runtime.ComposeUtils.changedFlags method, and some through app.compose3.ComposeUtils.updateChangedFlags. Having several wrappers for one runtime concern is the root problem. If one drifts from what the Compose runtime expects, recomposition can skip or redo work in ways that are hard to trace. The runtime already exposes the operation as a static: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I'm calling it directly instead of keeping or consolidating a local wrapper.

In this file I swap the import and both call sites. The argument 393 and the captured selected, onClick and config values stay exactly as they are. The same swap has to happen in every other restart lambda, including the ones calling the differently named changedFlags. Once nothing references them, the old ComposeUtils helpers may be removable, but I still need to check. A test should confirm that the flags passed to the restarted composable are unchanged for inputs like 393, 513 and a captured value ORed with 1.